The face-screen tests keep their own copies of the looper-idling, condition-waiting and PNG-saving helpers, and these already differ from the tool screens' test helpers in sleep intervals and in where the picture is written. I want one shared set of helpers used by both test areas, so the waiting behaviour cannot drift apart again.

ToolTestSupport in the activity test package already has save, idle and waitFor. Its waitFor idles the main looper for 50 ms, sleeps 50 ms, and gives up after 300 rounds. Portrait, in another package, has public static copies of idle and waitFor. Its waitFor sleeps only 20 ms per round and asserts the condition at the end, and its constructor writes the bitmap into the cache dir by hand. GLFaceActivityTest calls Portrait.idle and Portrait.waitFor. The copies exist only because ToolTestSupport and its methods are package-private, so the simplest fix is to make the class and save, idle and waitFor public rather than keep two versions in step.

Then I delete Portrait's idle and waitFor and route its constructor through ToolTestSupport.save. That puts the picture in a temp file instead of the cache dir, which should be fine for createImageProject, though I should confirm that. Because the shared waitFor does not assert, Portrait.done needs an explicit assertTrue(screen.isFinishing()). GLFaceActivityTest's direct waitFor calls lose the assertion, but the asserts and result delivery that follow probably expose any timeout. The face-width test must still pass with the longer sleep, and it should still end with grey at the centre of the result.